The history record helpers acquire a client to the history provider for each read or write but never give it back. Repeated calls keep provider connections alive and leak resources. Every helper should release its client once it has finished with it, including when the call fails.

Each method in HistoryRecords follows the same pattern. It obtains a client, probably a ContentProviderClient, and if the client is non-null it performs one call inside a try block. A RemoteException or other exception is only printed. Then the method returns ret, records or the cursor c. The client is never released, so each call leaks a provider reference. The fix is to call client.release() inside the non-null branch once the try/catch is done. Placing it after the catch is enough where the catch just logs and falls through.

Two query methods return ret directly from the catch block, so a release placed after the catch would be skipped on failure. There I put the release in a finally block. Those methods and the cursor-returning one still use the cursor after the release, so I need to check that the cursor stays valid then. A test should call each helper repeatedly and check that the provider's references do not build up. It should also cover the error paths.